The Robolectric tests for the photo and match screens each carry their own copies of the same small helpers. They reset preferences through MatchFixtures.freshPrefs or PhotoPickerTest.freshPrefs, and they find the RecyclerView inside a pull-to-load view with MatchFixtures.list or a private rows method. Several classes also have a private toast(text) method, or an inline lambda, that waits for the latest toast to show a given text. These copies drift apart and make new tests harder to write. The shared test support should offer one way to do each of these, and every test should use it.

Right now LookPhotoActivityTest resets preferences through MatchFixtures.freshPrefs in both setUp and tearDown. It gets the photo list with MatchFixtures.list(...). It has its own private toast(String) that calls TestSupport.waitFor and compares the text against ShadowToast.getTextOfLatestToast(). XinDongFragmentTest has the same toast helper. MatchScuessActivityTest writes the toast check inline. MyPhotoTest resets prefs through PhotoPickerTest.freshPrefs, which couples one test class to another. It also keeps a rows(View) helper that digs into the first child of the pull-to-load view, finds the RecyclerView, and measures and lays it out at 480×300, plus a confirm() helper that is probably unused. So there are two places to reset preferences, and a separate toast wait in each class.

I am moving the general helpers into TestSupport: freshPrefs(), waitForToast(String), and a typed find(View, Class) that searches a view tree for the first view of a given class. A typed search is better than a RecyclerView-only list() helper because it is not tied to the pull-to-load layout, and other tests can reuse it for other widget types. The match-specific helpers stay in MatchFixtures: laidOut, scrollToEnd, answerDialog, city, me and user. MyPhotoTest will use MatchFixtures.laidOut in place of its own rows, so it now imports MatchFixtures. I still need to check that laidOut sizes the list enough for a first child to exist, since rows set the size explicitly.

There are edge cases. waitForToast must keep the old behaviour: it waits until the latest toast equals the text, not until any earlier toast matched. LookPhotoActivityTest calls ShadowToast.reset() before the second "没有更多数据了" wait, so that wait cannot pass on the stale toast. That reset stays, and ShadowToast must stay imported there. find has to search deep enough to reach a RecyclerView nested inside the SwipeRefreshLayout, which MatchFixtures.list probably did. For lv_meiyan, the test asserts that the adapter is null, so find must return the view even when it is hidden (GONE), rather than skipping views that are not visible.

Other files change with this. MatchFixtures.freshPrefs, MatchFixtures.list and PhotoPickerTest.freshPrefs have to go, or at least their callers have to move over. PhotoPickerTest and any other test using them need a look. Unused imports go too: ShadowToast in MatchScuessActivityTest and XinDongFragmentTest, and RecyclerView and ShadowDialog in MyPhotoTest.

This is a refactor, so no new assertions are needed. The existing tests should pass unchanged in meaning. That covers the insufficient-balance and purchase toasts with their balance checks, the "没有更多数据了" load-more end at 13 items, the null adapter on the empty meiyan tab, and the same flows in the match and album tests.